All over the app, the pull-to-refresh layout's `refreshFinished` and `loadFinihsed` calls receive a bare 0 or 1 as their result. Readers can only tell success from failure through scattered comments, such as "0 marks a successful refresh and 1 a failed or offline one". That makes call sites hard to review and easy to get backwards. Every caller, including AddFriendActivity's search, recommend and load-more paths, should state its outcome with the layout's own named success and failure results. The change is for readability and consistency only. Every screen should behave exactly as it does now.

In AddFriendActivity, every way a refresh or load-more ends goes through `pullRefreshLayout` or the `pullToRefreshLayout` callback argument, with an integer first argument. A successful recommend fetch ends with `refreshFinished(0)`. A failed fetch, or having no network, ends with `refreshFinished(1)`. Search resets paging with `loadFinihsed(0, false)`. Load-more ends with 0 on success and 1 when the request fails, in which case `currentPage` is also decremented. The meaning of those digits lives only in comments and in whatever the layout does with them internally. Other activities use the same pattern, including FreindOrFollowerActivity, MyCardActivity, CommentListShowActivity and CircleSearchInfoActivity.

The layout already exposes named state constants such as `PullToRefreshLayout.REFRESHING` and `PullToRefreshLayout.LOADING`, which `checkLayout` in several activities compares against. The result codes should get the same treatment: `PullToRefreshLayout.SUCCEED` for 0 and `PullToRefreshLayout.FAIL` for 1. First I need to check whether those two constants already exist on the layout class. If they don't, I add them as public static ints with exactly those values. An enum or a pair of methods such as `refreshSucceeded()` would be tidier, but it would change the layout's signature and every caller at once. Reusing the int parameter keeps this a purely textual substitution with no behavioural risk, and it matches the style of the existing state constants.

The mapping has to be literal, never "what the code probably meant". Every 0 becomes SUCCEED and every 1 becomes FAIL. In AddFriendActivity, the search-mode pull-down that only stops the animation stays SUCCEED. The offline and failure branches of the recommend fetch stay FAIL. The load-more failure branch that decrements `currentPage` stays FAIL. The boolean second argument of `loadFinihsed`, which decides whether load-more stays off, must not move. For example, `loadFinihsed(0, true)` in `initView` must become `loadFinihsed(SUCCEED, true)`. Some other call sites look questionable once the name is visible. FreindOrFollowerActivity passes 0 in its load-more failure and no-network branches, and MyCardActivity passes 0 when there is no network. Renaming them faithfully keeps their current behaviour, and the names make them easier to spot. Any change to what those branches report is a separate behavioural decision, and I won't fold it into this rename.

This touches every caller of `refreshFinished` and `loadFinihsed` across the project, not just this activity. After the edit, I search for any remaining numeric first argument so no site is left mixed. Comments that still explain "0 for success and 1 for failure" become redundant, but they stay correct as long as the constant values are 0 and 1. Any caller that passes a value other than 0 or 1 would need its own look before I give it a name.

A test should pin down that `PullToRefreshLayout.SUCCEED` equals 0 and `FAIL` equals 1. That guarantees the substitution cannot change what the layout shows. Beyond that, a quick check of the pull-down and load-more paths should confirm the same success and failure footers appear as before. That covers search with and without network, a failed load-more that rolls back `currentPage`, and the recommended list with load-more disabled.